This auth file no longer compiles. Several auth model types it imports have been renamed or merged into other types, and the session request type has moved to another package. The file should build again and behave exactly as before, without rewriting its logic.

The file imports OtpLoginRequest, OtpRequest2, OtpValidation and SessionRequest from app.auth.model. After the model cleanup in other files, those names probably no longer resolve there. The OTP types now seem to live under other names: the login request as VerificationRequest, the OTP submission as OtpSubmission, and the validation result as OtpStatus. SessionRequest now sits in ui.otp.model. I could rename every use throughout the file, but aliasing the imports with Kotlin's `as` keeps the body untouched and the change small. Importing OtpSubmission and OtpStatus both directly and under an alias is legal.

The risk is that the aliased types may not match what the file expects. I still need to check that their constructors, property names and nullability fit each call site, and that any `when` or equality checks on OtpValidation still make sense against OtpStatus. A test should confirm the OTP login, submission and session request paths still build and send the same payloads.